In the bank reconciliation export, cheques from earlier fiscal years that come through the records joined as R and I (where I.IS_CHEQUE is 'S') are not filtered by their own cancellation date. As a result, the pending-cheque list for a month can be wrong for these items. A cheque should stay listed while it is uncancelled, or if it was cancelled after the reported month of the current year or in a later year. It should drop out once it was cancelled by that month.

The pending items query is a union of several branches, each with its own table alias. The branch for earlier-year cheques from R and I filters on R.ID_CONTA, I.IS_CHEQUE = 'S', R.ID_ORGAO and R.ID_EXERCICIO <= Global.exercicio - 1, plus where4 and where6. The comment on where7 says it applies the cancellation rule to earlier-year cheques, but only against C.DATA_CANCELAMENTO. That suits the branch that selects from C, not this one. I still need to check what where6 actually tests. Most likely it belongs to a different branch or column. Either way, this branch never looks at I.DATA_CANCELAMENTO, so the cancellation state of these cheques is not judged on the right column.

I will build a companion condition with the same shape as where7 but aimed at the I alias: the date is null, or its month is greater than mes within Global.exercicio, or its year is later than Global.exercicio. I will use it in place of where6 in this branch only. Reusing where7 would point at C, an alias this branch does not have. I will leave where6 and the other branches as they are. A test should cover one earlier-year cheque in this branch for each case: uncancelled, cancelled before or in mes, cancelled after mes in the same year, and cancelled in a later year. Only the cheque cancelled by mes should be missing from the output.